In the quick order screen, a price or bid/offer volume packet that fails to decode while it is merged into the screen throws on the UI thread and can crash the app. Such a packet should only be logged, as it already is on the reader thread, and the screen should keep running.

The onMessage callback of the socket listener hands its work to runOnUiThread because the merge touches views. Inside that Runnable, when isSuccess holds, the packet is read as either an AUTO11 price update or an AUTO12 bid/offer volume update, and the parsed values are written into the screen. Nothing in that Runnable catches an exception. A malformed packet, for example a short byte array or a number that does not parse, therefore throws on the main thread, where nothing catches it and the app dies.

The task says the reader thread only logs a packet that does not decode, so I match that. I wrap the whole body of run() in a try block, catch Exception, and print the stack trace. I could guard each parse on its own, but one wrapper around the whole body is simpler and covers every branch. The catch sits inside the Runnable because a catch around the runOnUiThread call cannot see anything thrown later on the UI thread. The downside is that a packet can fail halfway through and leave some views updated and others not. That seems acceptable next to a crash. A test should deliver a malformed packet, then a good one, and check that the activity is still running and shows the good values.